The goods management HTTP listener, like several other goods and shop screens, spells out the full package every time it calls the toast utility or the analytics agent, e.g. com.dalsaza.kjxd.util.ToastUtil.showToast inline. This clutters the callbacks and is inconsistent with files that already import these classes. The calls should use plain imported class names, and behaviour should stay exactly the same.

GoodsManageHttpListener shows toasts in three places, each through the fully qualified com.dalsaza.kjxd.util.ToastUtil.showToast. The first is the generic failure branch when responseObj.code is not 1. The other two are the failure and success messages inside the addShopGroup handling. Nothing about the behaviour is wrong. The long package prefix just makes these branches harder to read, and it is out of step with files such as GoodsEditActivity, which already imports ToastUtil. The same pattern recurs across the goods package and nearby screens. GroupRequestCallback, ShopInforActivity and ImagePagerAdapter spell out ToastUtil in full, and GoodsEditActivity, GoodsManageUpdateClickListener and GoodsPaginationListener do the same with com.umeng.analytics.MobclickAgent. I want to clean them up in one pass.

The approach is to add a single import for ToastUtil and shorten the call sites. The arguments, the ordering with fragment.listView.finishLoading(), and the message sources all stay untouched. Here the import goes next to GoodsApiCallback. Before adding it in each file I check whether the import is already present, since ShopInforActivity and ImagePagerAdapter already import MobclickAgent. I also check that no other class named ToastUtil or MobclickAgent is imported in a file, so the short names cannot clash. A wildcard or a static import is not needed. This is purely a source-level change, so there is no new behaviour to test. A clean compile and the existing toast paths are enough.